When another program edits the user's deployment settings file while the runtime is running, the runtime keeps using the values it read at startup. It should be able to pick up those outside edits on request without losing settings changed here but not yet stored.

Today ClientConfig reads the user's file once, in its constructor, into `user`, which falls back to the system properties. Unstored edits are tracked in `changed`, where a null value means a removed setting. Nothing ever re-reads the file, so edits by another process stay invisible until the next start. The base Config is getting a no-op `refreshIfNeeded`, and I override it here. To decide whether a re-read is needed, I record the file's `lastModified` after the constructor's load and compare against it. I don't parse and diff the file on every call, because comparing timestamps is cheap. I think the store path should probably update `loaded` too, so our own writes don't trigger a reload; that still needs a look.

On reload I clear `user`, load the file again, record the new time, and replay `changed` on top. Nulls remove keys and other values set them, so pending local edits win over the file. Clearing `user` leaves its `system` defaults in place. A missing file gives a `lastModified` of 0, so deleting the file also triggers a reload. The method is synchronized because callers may come from several threads. A test should rewrite the file with a different time and check that new values show up, that a pending set or remove survives the refresh, and that a second call with no change to the file does nothing.